MainActivity configures several helper components (the code-edit adapter, the variable store, the device-info collector) through an older API style: listener setter methods, a device-info accessor, and variable flags called `isUserVar` and `isSetValue` whose meaning is unclear. Those components now expose listeners as assignable function properties, return device info through a method, and describe variables as readable and/or writeable. MainActivity needs to use that API so the app builds and behaves as before. The seven built-in variables stay readable and writeable, and editor-created variables stay readable but not writeable.

Right now MainActivity reads `collectDeviceInfo.info` as a property. It wires the code adapter through `setOnAddDynamicVarListener`, `setOnDeleteDynamicVarListener`, `setOnConnectEditorListener` and `setOnValidCodeTitleNameListener`, each with a trailing lambda. It creates variables with `addDynamicVarItem(..., isUserVar = ..., isSetValue = ...)`. The components behind these calls are being reshaped, probably as part of moving them to idiomatic Kotlin. Listeners become function-typed properties, the device info comes back from `getInfo()`, and the two boolean parameters are renamed to `isReadable` and `isWriteable`. The old call sites will not compile against that, so MainActivity has to follow. EditorCalculatorFragment makes the same kind of switch for the keyboard, parser and variable adapter listeners.

For the listeners, I assign a lambda straight to the property, for example `mCodeAdapter.onAddDynamicVarListener = { varName -> ... }`. I could keep thin setter methods on the adapter so callers stay untouched, but that would mean two ways to register every listener. The lambda bodies stay exactly as they are: the add listener still calls `mEditorVariableContent.addDynamicVarItem`, the delete listener calls `deleteDynamicVarItem`, the connect listener calls `mEditorCalcEditor.connect`, and the title-name listener calls `mCodeListContent.validUserCodeTitleName`. Their parameter arity has to match the new property types: one argument for varName and editText, two for fileName and titleName.

The risky part is the flag mapping. I map `isUserVar` to `isReadable` and `isSetValue` to `isWriteable`, and I keep every value as it is. That means var0 through var6 stay true/true, and editor-added variables stay true/false. I update the two comments to use the new wording. A test should check that the seven basic variables accept writes, that editor-created ones do not, and that firing each adapter listener reaches the right content object. The device info should also still land in `mDeviceInfo`.